The WAS award for France ("FR") does not count QSOs from département 93 (Seine-Saint-Denis), because the award table stops before it. QSOs worked there should be credited in the France award table like any other département, so award progress is correct.

Today AwardTableModel sizes the France table at 92 rows when the country is "FR". The subdivision list that WAS FR relies on, conf/subdiv/227.xml, goes past that, so a QSO with subdivision "93" has no row to land on and is never counted. The fix is to raise the FR row count to 96 so the later départements fit. That is simpler and more local than reworking how rows are derived for every country. I still need to check whether the other country branches have the same kind of hard-coded limit that is now too small.

A test should pin this down with a single QSO: DXCC 227, state "93", band 14, CW. After scanLog, row 93 must hold "w" in the ixMixed column. It also has to guard the existing Hawaii expectation at row 49.